On the Fabric client, the player's language is never set automatically. Detection runs only at client initialization, when no local player exists yet. Separately, the "!" rule checks the whole chat line, which begins with "<Name>", so commands such as "<Bob> !help" still get translated. The language should be picked up once the player is in a world, and "!" messages should stay untranslated.

Today onInitializeClient calls autoDetectClientLocale once. The comment admits the language is set only if field_1724 is already non-null at that point, and at init it is still null, so nothing gets stored. The chat handler returns early while field_1724 is null. Right after that guard is the first point where a player is guaranteed to exist, so I call autoDetectClientLocale again there, on every received message. I keep the init call. That repeats the detection per message, which I expect is cheap, but I should confirm it is idempotent and does not log loudly each time. The Forge client gets the same treatment.

The "!" check tests messageText, the raw line. Matched chat always starts with "<sender>", so the check never fires for player chat. I move it after the CHAT_PATTERN match and test group 2, chatMessage. Lines that don't match the pattern are already skipped, so they are unaffected. The test should create the client with no player, run init, then assign field_1724. After a translated "<Bob> hello" arrives, it should assert the stored language is "es". A "!"-prefixed chat body should also be checked to stay untranslated.